The order confirmation parameter object cannot carry everything the confirm flow now needs. There is nowhere to keep the time-conflict check settings and its token, the chosen discount, whether times are fixed, the tip flags, the special-price flag or the renewal type, so this state is lost whenever the object is parcelled between screens. Callers also want to read and write existing data in the flow's own terms (order mode, selected service, order result), and to clear coupon and price choices when the site or mode changes, without losing the chosen times.

Right now OrderConfirmParam is a Parcelable with a long list of fields, and its Parcel constructor and writeToParcel mirror each other, ending with selectedTimes, studentIds and teacherInfoList written as lists. Anything the confirm flow tracks outside these fields either has to be stored elsewhere or disappears when the object crosses an Intent or is restored. The flow now needs the conflict-check flag and count, a conflict token, a discount id, fixedTime, topTip, showTip, specialPrice and renewType to survive that trip.

I am putting these on the existing param, not passing them as separate Intent extras or in a companion object. The param is already the single thing the confirm screens share, and splitting state across two carriers invites them to drift apart. In the parcel I append the new values after teacherInfoList, in exactly the same order on the read and write sides: ints via readInt/writeInt, the long via readLong/writeLong, the token via readString/writeString, and each boolean as a byte that is 1 or 0, read back as `!= 0`. Appending keeps every existing field at its current offset. The token may be null, and writeString and readString carry a null through without trouble.

The other part is vocabulary. The calling code talks about an order mode, a selected service, a teacher user id, a school point, a live instrument type and an order result value and label. The data already exists as siteType, servicePackId, teacherId, geo, instrumentType, orderId and groupSubOrderId. Renaming those fields or their current getters would probably ripple through every existing caller, so I add thin accessors that read and write the same underlying fields instead. The result has two pairs of setters with the same effect (value and label, under a "result" and an "order" name), both writing orderId and groupSubOrderId. getServicePacks returns extra, isNoCoupon returns couponDisabled, and getSessionMessages returns courseTagType. That last name is unclear next to what it returns, so I give it a doc comment saying it is the course tag type whose discount the order has, rather than leaving readers to guess. getOrderMode's comment records the site type values: 0 at the student's, 1 at the teacher's, 3 live.

hasTimeRanges is a small convenience that treats a null list and an empty one the same way. resetSelection covers the case where a changed site or mode makes the current coupons and price meaningless. It zeroes favourableId, couponCount and couponAmount, nulls couponIds and priceInfo, and deliberately leaves the time ranges alone, because the times the user picked remain valid across a mode switch. Screens that show the price will probably need to handle priceInfo being null after a reset, and I still need to check how they read it.

Nothing outside this class has to change for parcelling, but code that sets these new values, and any screen that switches mode, still needs to call the new setters and resetSelection. Those call sites need a look before I can say the flow is complete.

A test should fill every new field with a non-default value, including a non-null token and true booleans, write the param to a Parcel, rewind it, read it back through CREATOR and check each value, plus the older fields on either side of the append point. A second case should leave the token null. It should also check that both setter pairs land in orderId and groupSubOrderId, that setOrderMode changes what getOrderMode returns, and that resetSelection clears the coupon and price fields while hasTimeRanges still reports the ranges that were there before.